When the saved-payment lookup succeeds but returns a payment info with an empty payments list, table service checkout crashes with an IndexOutOfBoundsException. It should instead show the same payment failure a null body or failed request produces, so the user sees an error rather than a crash.

In onSuccess of the saved-payment callback, I only guard against a null response. Once it is non-null, I cast the callback to CheckoutCallback, reach the checkout through this$0 (an unclear name, but it is the owning TableServiceCheckoutTasker), store the response in consumerPaymentInfo, and call submitPaymentForTableService with response.payments.get(0). The existing comment already admits that an empty list makes get(0) throw. So a consumer with no saved payments crashes instead of getting the failure path.

The smallest fix is to widen the condition so an empty payments list falls into the same else branch as a null body. That reuses whatever failure handling already exists rather than inventing a new message. It also means consumerPaymentInfo is not overwritten with an unusable response. I still need to check whether payments itself can be null. If it can, isEmpty() would throw there, so that needs a look. I'll also update both comments. A test should feed a non-null response with an empty payments list and assert that the failure is reported and that submitPaymentForTableService is never called.